The backend now keeps a per-user flag for whether the device shows the app's push notifications, but the app cannot send it. The generated user input type only carries gender, name, birth year, email, postal code and the consent flags. We need the app to be able to report the notification setting through the existing user update, so the server knows whether to push to this user.

The user input type today mirrors the schema's UserInput with nine optional fields, gender through sharingDataToPartner. Each is an Input defaulting to absent, and the marshaller writes a field only when it is defined. The schema now has an enabledPushNotifications Boolean as well. Without a matching field the client has no way to set it, and a mutation that sends only this flag cannot be built. I extend the class the same way as the other fields: a new Input<Boolean> property at the end of the constructor, defaulting to absent, and a matching defined check in the marshaller that writes a boolean under the schema's name. I also update the doc comment's copy of the schema. Putting it last with a default keeps existing named-argument call sites such as updateDataSharing working.

Other code uses this. A new UpdatePushNotificationsMutation takes the input and reads the flag back under an alias, and the API client gets an updateEnabled method that sends only this field. A test should check three things: an input built with only this flag serializes that key alone, an absent flag is left out, and the other fields still marshal as before.